Every live-feed write method in FeedRecorder (depth, trade, MBO send/replace/cancel, OHLC, feed execution) repeats the same framing by hand. Each checks that the output is open, makes sure the instrument record exists, writes the record type, time and alias, catches IOException and reports the failure. Only the trailing fields differ. This copy-paste makes it easy for one record kind to drift from the others when the framing or error handling changes. I want that shared framing defined once. The bytes written for every record kind must stay exactly as they are, so existing recordings and readers keep working.

Today each public synchronized writer in FeedRecorder has the same steps. It checks `feedOut != null` and calls `ensureInstrument(time, alias)`. Then, inside a try block, it calls `feedOut.writeRecord(type, time)` and `feedOut.writeString(alias)`, writes its own fields, and sends any `IOException` to `failed(e)`. Seven methods share this: writeDepth, writeTrade, writeMboSend, writeMboReplace, writeMboCancel, writeOhlc and writeExecution. They differ only in the `RecordType` constant and in the fields after the alias. The duplication is the whole problem. It causes no wrong output, but any change to the framing has to be made seven times.

I plan one private helper that takes the record type, time and alias, plus something that writes the per-record fields. The helper runs the null check and `ensureInstrument`, writes the type, time and alias, calls the field writer, and keeps the single catch that calls `failed`. The field writers throw `IOException`, so `java.util.function.Consumer` won't fit. I'll declare a small private functional interface whose method takes the writer and may throw `IOException`. The writer's type looks like `RecordWriter`, judging by the methods already called on `feedOut`. I'll confirm that `feedOut` is declared with that type before relying on it. Each public method then becomes one call with a lambda that writes its fields.

I also weighed other options. One is to pull out only the header into a helper and leave each method with its own try/catch. That still repeats the null check and error handling, which are the parts most likely to drift. Another is a switch on `RecordType` inside one generic method. That would need the arguments as untyped values, and the field layout would sit away from the method that owns it. With the lambda, each record's layout stays next to its public signature, and the compiler still checks the types.

The order of operations must stay exactly the same. `ensureInstrument` runs before the try block, as now, so it is still not covered by this catch. The type and time go first, then the alias, then the fields in their current order. For example, OHLC must keep low, close, open, high, and MBO send must keep orderId, isBid, price, size. When `feedOut` is null, nothing happens and the lambda never runs. Synchronization stays on the public methods. The helper is only called from them, so it can be unsynchronized and still run under the lock. The lambdas capture the method parameters, which are effectively final, so they compile. Allocating a lambda on each call costs little next to the I/O.

Nothing outside the class should need to change, since the public signatures stay the same. writeCustom, and whatever writes instrument records, has a different shape (it is keyed by name and not alias), so I'll leave it alone. I still need to check whether other writers in the class could reasonably use the helper.

A test should pin down the byte layout. For each record kind, record one event with known values into an in-memory or temp output, then read it back with the existing reader or compare it to bytes from the current code. The fields must come back identical and in order. It should also check that the first record for an unseen alias is preceded by its instrument record. Finally, it should check that an `IOException` from the writer mid-record still reaches `failed` and does not escape the public method.